An audio's chapter count is stored and handled as text, though it is really a whole number. The app reads it from the server as a number, turns it into a string to save it locally, and then any code that wants to compare, sort or do arithmetic on it has to parse it back. The same mismatch exists for a history article's class type. The audio chapter count should be stored as a proper integer column and exposed as an int on the model, so the local database and the model match the data's real type.

Today AudioDao describes the chapterNumber property as a String mapped to a nullable TEXT column named CHAPTER_NUMBER at index 4. Both bind paths read getChapterNumber() and only bind it with bindString when it is not null. The two read paths check cursor.isNull before calling getString. On the model side, Audio keeps chapterNumber as a String. BeanConvertUtils fills it with String.valueOf(bean.getChapter_count()). That means the server already hands us a number, and we turn it into text only to store it.

The field means a count, so its type should be int end to end. Audio's field, its constructor parameter, its getter and its setter all become int, and the converter passes getChapter_count() straight through. The DAO has to agree with the entity or the generated code won't compile. The property type becomes int.class, and the column becomes INTEGER NOT NULL. Binding becomes a single bindLong(5, entity.getChapterNumber()) with no null check, because a primitive can't be null. Reading becomes cursor.getInt(offset + 4) in both readEntity overloads. I'm keeping it a primitive instead of Integer. A nullable boxed type would keep the null-handling branches for no real benefit, since every audio we build comes from a bean that always has a chapter count. HistoryArticleDao's articleClassType gets the same treatment in step, because RecommendListInfo's articleclass_type is also turning into an int.

The risky part is the schema. CREATE TABLE only runs for fresh installs. An existing database keeps the CHAPTER_NUMBER column as TEXT, and its old rows hold string values. SQLite's type affinity means getInt on a numeric-looking string will probably still return the number. If any old row has a null there, getInt will silently yield 0 instead of null. I still need to check how the schema version and the upgrade helper are handled. If upgrades drop and recreate tables, the column comes out right. If they don't, the schema version probably needs bumping so the audio table is rebuilt with the NOT NULL integer column.

Some callers elsewhere probably treat getChapterNumber() as a string. They may concatenate it into a label, call TextUtils.isEmpty on it, or setText it directly. setText(int) would be read as a resource id and crash at runtime rather than failing to compile. I need to search for every use of getChapterNumber and wrap display sites in String.valueOf or a formatted string. The unrelated bean adjustments going in alongside are separate model fixes. One is the collection list becoming a typed list. Another is wrapping is_collect with String.valueOf. These don't affect the audio column.

A test should insert an Audio with a known chapter count through the DAO and load it back by key, checking that the int survives unchanged. The update path should be checked too. A second case should convert a bean through BeanConvertUtils and confirm the count matches getChapter_count() exactly. Ideally a third would open a database with the old TEXT column and check that reading existing rows doesn't throw.